The toast helper's vague name `show` is being replaced by the clearer `showToastMessage`. Every network callback in the app still calls the old name, so they all need moving over. The aim is one consistent call across the code base, with no change to which message appears or when.

In ChangeLanguageCallback, `onResponse` shows a network-error toast in two cases: from the `default` branch of the status switch, and from the else branch, which also re-shows the dialog. `onFailure` re-shows the dialog and toasts the "unable to connect" string. All three go through `ToastUtils.show(0, ...)`. The helper is now `showToastMessage`, so I switch these calls to the new name and keep the same `0` duration and the same `LanguageManager` strings. Dialog handling and spinner resets stay exactly as they are. A compatibility alias on `ToastUtils` would leave two names for one thing, so I won't add one.

The same swap is needed in the sibling callbacks: password, gender, nearest location, show image and send message. The new update-check callback already uses the new name. After the rename I should search for any leftover `ToastUtils.show(` call, since one would probably break the build. It is a pure rename, so a test only needs to confirm that each error path still toasts the same string resource.